When B opens a chat that contains a shared news card from A, the card should show the article's title and open the news page. Right now the time separator rows in that chat are not bound the way the chat lists bind their rows. Every row type, time rows included, needs to bind through the chat lists' path so the conversation renders correctly.

TimeMessage is a RelativeLayout that implements only MessageView. Its bindMessage stores the BaseChatModel and calls postInvalidate, because the time text is worked out in onDraw from the bound model. The chat lists bind their rows through ChatMessageView, and TimeMessage does not implement that interface. So a time row probably never gets its model when a list binds it through that path. It would then draw with a stale model or none at all. This matters more now that the adapter gains message type 38 and the share test walks B through a real chat list.

I am not rewriting the drawing. I make TimeMessage also implement ChatMessageView and add a bindModel that simply hands off to bindMessage, so both entry points share one code path and MessageView callers keep working. One thing to check is whether other row views that implement only MessageView need the same bridge. The share job test should cover the chat opening with its rows in place and the news card opening its page.